Pressing the device back key on the track select screen leaves without saving. A track bought there is relocked and its coins refunded the next time. The back key should store coins and unlocked tracks just as the on-screen back button does.

Today TrackSelectScreen.onBack only switches to a new MenuScreen. A comment there even notes that it skips saveProgress, unlike the back button. So coins spent and lock flags changed in trackList live only in memory and are lost when the player leaves by the key. The direct fix is to call trackList.saveProgress() before setScreen in onBack. That reuses the same path as the back button, so the two exits cannot drift apart. I don't want a second, hand-written save. I'd check whether other screens' onBack handlers have the same gap.

In the menu test I seed 30000 coins and ride to the tracks. I scroll the list, tap the fourth track and check that list.locked[3] is cleared. Then I press back and assert that Settings holds 5000 coins and that "LockedTrack3" is false. Separately, the settings test should pin that MenuScreen2 draws with the game's shared batch, probably rather than a batch it creates itself. That needs a matching change in that screen.